The networking service and shared-preferences classes now expose member benefits, webcast details and app language as explicit functions rather than getter-style properties. This screen still uses property syntax, so it no longer compiles. It must build again and behave exactly as before.

Right now `getData` reads `networkingService.memberBenefitsStrings` as a property. The webcast lookup first compares `appSharedPrefs.appLanguage` with `Locale.ENGLISH.language` and returns early on a mismatch, then reads `networkingService.memberBenefitsWebcast`. Those forms depended on Java-style getters being seen as properties. Now that the services declare real functions, each read has to become a call: `getMemberBenefitsStrings()`, `getMemberBenefitsWebcast()` and `getAppLanguage()`. I keep them as calls rather than pushing for properties on the service side. `setAppLanguage` takes a context as well as the value, so a plain var can't model it, and the networking members return fresh observables, which reads more honestly as a function.

Nothing else in the flow should move. The schedulers, the subscribe callbacks and the English-only guard stay as they are. Other call sites, such as the locale wrapper and the event access screen, need the same treatment, and there are probably more to check. A test should confirm that a non-English language skips the webcast request and English still makes it.